Crash and UI-error logs pile up in the public Download folder. On Android Q and later, each crash or UI error inserts a new MediaStore entry, so repeat events leave extra copies beside the one named `qqhk_crash.txt` or `qqhk_ui_error.txt`. The startup cleanup only removes entries with the exact crash-log name. Below Q, the cleanup does nothing, so the crash file written straight to Download is never removed. The wanted outcome is one crash log that grows across crashes and one UI-error file that holds only the latest error. Startup cleanup should work on every Android version. The crash-report upload should also always release its HTTP connection, even when it fails.

Today, on Q and later, the crash writer builds a `ContentValues` with the display name, MIME type and Download relative path, and calls `insert` every time. It then opens the new URI in "wa" mode. The UI-error writer in the static path does the same with `appContext`, opening in "w". Because every call inserts, a second crash or error never touches the entry already there. The "wa" append therefore only ever appends to an empty, fresh entry. The extra entries probably get a renamed display name, so the startup cleanup, which deletes by `_display_name=?` with `qqhk_crash.txt`, cannot see them.

The fix I want is to look up the existing entry first and only insert when there is none. I'll add a small static helper, `findDownload(Context, String)`. It queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for `_ID` by display name and builds the URI with `ContentUris.withAppendedId`. It returns null when the cursor is null or empty. The cursor goes in try-with-resources so it is always closed. If more than one row matches, left over from older builds, it takes the first. I would rather reuse an entry than delete and re-insert it each time. Reuse keeps the crash log's history intact, which is the whole point of opening it with "wa". Under scoped storage the query probably only returns entries this app owns, which is what I want.

The two files have different append behaviour. The crash log keeps "wa", so a reused entry now really accumulates crashes. The UI-error file should hold just the latest error. Once the entry is reused, "w" might not truncate on every provider and could leave the tail of a longer earlier message. So I switch it to "wt", which truncates explicitly. Both call sites sit inside `catch (Throwable)`, so a failing query just drops the write, as before.

Below Q, the cleanup branch is currently empty. The crash copy there was written directly to the public Download directory as a plain file. So I add an else branch that deletes `qqhk_crash.txt` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. A failed delete, for example without storage permission, is swallowed by the surrounding catch. The comment there currently says the old-version copy stays, so it needs rewording.

For the crash-report upload thread, `conn` is declared inside the try, so a throw after `openConnection` skips `disconnect()`. I'll hoist it to a null-initialised local before the try and disconnect in a finally. The existing `disconnect()` on the success path can stay, since calling it twice is harmless. The same leak pattern appears in other network threads, such as login, security setup, the promoter calls and the withdraw history fetch. Those probably get the same treatment, and any remaining ones still need a look.

A test should crash twice on Q or later and check that exactly one `qqhk_crash.txt` entry exists, containing both reports in order. It should trigger two UI errors, the second shorter, and confirm the file holds only the second. It should run startup below Q with the file present and check that it is gone. Finally, it should check that an upload failing mid-request still disconnects its connection.